The variable that holds a file's extension is named indexStr. That name suggests an index, not a file type, which makes the media-type checks harder to read. The same unclear name appears in the media grid adapter and in the image load task. In both places the name should say plainly that the value is the extension, and nothing about behaviour should change.

In the grid adapter, the code takes the text after the last dot of item.getPath() and stores it in indexStr. If that text is jpg or png, the code hides holder.videoBg. If it is avi, the code shows it. Any other type leaves whatever visibility the recycled view already had. The name indexStr reads as a position in the string, so a reader has to work out that it is really the extension. I am renaming it to extension. The expression and the comparisons stay exactly as they are. A path with no dot still yields the whole path, because lastIndexOf returns -1 and the substring starts at 0.

The image load task has the same pattern, so I am renaming indexStr to extension there too, to keep the two places consistent. In that task, infoFile actually points to the video's png thumbnail, so thumbnailFile is a more accurate name. Since nothing behavioural changes, there is nothing new for a test to pin down. The existing behaviour for jpg, png, avi, other types and dotless paths should simply stay the same.